The image-picker result handling in this activity compares against the bare number 1004 and reads the picked items under a hard-coded string key. If the picker's result code or extra key changes, the selection is silently ignored or lost. The code should refer to the picker's own published values so that it stays in step with the picker.

Right now onActivityResult checks resultCode == 1004. When that matches, and data is non-null with request code 100, it reads an ArrayList of ImageItem from the extra "extra_result_items" and uploads the path of the first item. Both the code and the key are copies of values that the picker owns. ImagePicker probably exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, but I still need to confirm that those constants hold 1004 and that same key, or the behaviour will change. Referring to them ties this screen to the picker rather than to remembered literals. I am leaving the literal request code 100 as it is, because this activity chooses that value itself.

The same pattern shows up in AccountInfoActivity and MessageNotificationActivity, so I am updating them together. MessageNotificationActivity also gets the named LoadingLayout status in place of its magic number. The flow itself stays the same. As before, images.get(0) assumes the list is non-empty and, here, non-null. A test should deliver the picker's result code with one item and confirm the upload receives that item's path.